Screens that show an empty or error viewport all pass a click listener for retrying, but each screen overrides a differently named callback. They cannot all build against one shared listener type. I want one listener with a single agreed callback name, so every screen's retry works the same way.

In MallFragment, both the empty viewport and the error viewport get an anonymous ViewportClickListener that overrides onEmptyRetry. Each one calls getData(mLongitude, mLatitude, mAddress) again. Other screens override onRetryClick, onClick or onViewClick on the same listener type, each with @Override. At most one of those names can match whatever the listener actually declares, so the rest fail to compile. I am defining one single-method interface in the view.loader package and renaming every override to onViewportClick. I could make one existing name the canonical one, but onClick reads like View.OnClickListener, and onEmptyRetry is wrong for the error case. A neutral name that covers both viewports fits better. I considered adding default methods for each old name, but that only hides the disagreement.

The bodies do not change. MallFragment still retries with the stored longitude, latitude and address, so Mall does no paging logic here. Other implementers and their imports probably still need a look, so that each one points at the new interface and none keep a stale method name. A test should pin down that tapping either viewport in MallFragment calls getData again with the same location values. It should also pin down that every implementer compiles against the single method.